In the student registration screen, a few local names and parameters are unclear or misleading. The async task's result parameter is a bare `r`. The variable holding the country-loading task is called `networkCall`, though it is the phone-init task. The submit click handler's view parameter has an awkward generated-looking name. Rename these so the code reads clearly, and keep the behaviour exactly the same.

The activity starts an `AsyncPhoneInitTask` to fill the country spinner, and its `onPostExecute` takes its result as `r`, which it passes straight to the super call. In the setup code the task instance is named `networkCall`, which suggests a plain network request rather than the task that populates `mAdapter`. The submit layout's anonymous `OnClickListener` declares its parameter as `paramAnonymousView`, which is unclear and unlike the usual Android `v`. None of these names carries meaning, so readers have to work out what each one is.

I rename them to `result`, `task` and `v`. Each one is local to a method or to a listener parameter, so its uses sit in the same spot. I still need a look through the rest of `onPostExecute` and the `onClick` body to make sure nothing else reads the old names and no new name clashes with a field or local already there. The bodies I can see use `mAdapter`, `mSpinner` and the EditTexts, not the renamed names. Nothing outside this file is affected. There is no behaviour to test. A successful compile, plus a quick check that the spinner still fills and the submit validation still runs, is enough.